The app host and the tests that drive it through the Screen helper cannot do enough of what a user does on the phone, and each test reimplements the missing parts. Taps go through even on disabled buttons. Answering a permission question always says yes and breaks when nothing was asked. Menus assume the newest window is the popup. The camera app and the file picker cannot be played. Lists cannot be scrolled and sliders cannot be set. Time cannot pass in step with a real backend. The helper should cover all of this faithfully, so the interactive host and every test share one behaviour.

Right now tap finds the first clickable node whose texts equal the label, or else contain it, and invokes its OnClick without checking anything else. tapNth does the same directly. A disabled button therefore "takes" a tap that a finger never could, so a test can pass against a button the user cannot press. I want one place that presses a node, and it refuses when SemanticsProperties.Disabled is set. Finding a node gets split from pressing it, so callers can inspect a node first: whether it is disabled, what it shows. textsOf becomes public for the same reason. tap becomes find plus press, and tapNth goes through press too.

allow() reads lastRequestedPermission and uses it unconditionally, so calling it when the app asked nothing fails on a null. It also always grants. I'll return an empty list when there is no question, and take a yes/no flag so a test can deny. The results array is then filled with PERMISSION_GRANTED or PERMISSION_DENIED, and permissions are only granted in the shadow on yes. Resetting mHasCurrentPermissionsRequest stays as it is.

pickFromMenu takes rootViews().last() and casts its first child to RootForTest. That is fragile whenever another window is newer than the popup. I'll pick the last shown root view whose class is PopupLayout, and collect its semantics tree once. That lets me also list a menu's options, so the host can print them. DriverOnboardingTest's pick helper finds the field that shows a label and taps the clickable node after it, which is the read-only field's tap layer. I'll move that logic into the helper as openMenu. It should fall back to the element that shows the label when no editable field does, and only use the following node if it shows no text, so it doesn't tap a neighbouring button. A popup also keeps asking for frames, so a plain looper idle probably never rests while a menu is open. idle should run frames(500) in that case instead.

The camera helper is duplicated in DriverOnboardingTest and DrivingTest. Each finds the started ACTION_IMAGE_CAPTURE, writes a grey JPEG to the EXTRA_OUTPUT path under the cache root, and returns RESULT_OK. I'll put one version in Screen. It drains nextStartedActivityForResult until the action matches and returns false rather than asserting, so the host can report "nothing asked". It keeps the check that the URI lies under "cache", and draws its photo from CameraScene by default, still overridable. A GET_CONTENT picker answer follows the same pattern with a file URI. Scrolling picks the smallest scrollable on the right axis that holds a given text, or the largest one when none is given, and scrolls by fractions of its size. The slider helper sets progress on the n-th SetProgress node and returns its range. untexted lists the icon-style clickables that no label can reach.

For the interactive host, whose backend and socket run in real time, I need a wait that advances the main looper by actual elapsed time in small sleeps. The existing wait stays for pure app time. Callers in both tests switch to the shared helpers and drop their own imports. The driving test's service start moves elsewhere, which needs a look on that side.

Tests should pin down a few things. Tapping a disabled button returns false and changes nothing. allow(false) leaves the permission denied, and allow() with no question returns an empty list. openMenu followed by pickFromMenu selects the right option when another window is also open. takePicture returns false when no capture was asked. The existing onboarding photo flow should still pass with the 200×150 picture.